The transaction list adapter keeps a class-level field that holds whichever view holder was most recently created or bound. That one shared holder is overwritten on every create and bind call and is read back through casts, so the adapter's state depends on the order RecyclerView happens to call it. This is confusing and fragile. Each bind should work only with the holder it is given, and the adapter should hold no stale holder reference. The local names should also say what they hold. Nothing visible to users should change.

Right now `TransactionListAdapter` has a private `vh: CarouselViewHolder?` field. `onCreateViewHolder` assigns the new `MyViewHolder` or `EmptyMyViewHolder` to it and then casts it back before returning it. In `onBindViewHolder`, the normal branch sets `this.vh = holder as MyViewHolder`. The empty branch sets `vh = holder` and then casts `vh` to `EmptyMyViewHolder` to set `titleEmpty`. RecyclerView creates and binds many holders and recycles them, so this field just points at whatever was touched last. Nothing the adapter needs is in it, and it keeps a view alive for no reason. The hazard is that future code might read `vh` outside the current call and end up writing to the wrong row.

I plan to delete the field. `onCreateViewHolder` will return the `if` expression directly, giving back the freshly built holder. In the normal bind branch, the existing `holder.txtAmount` access comes right after `holder as MyViewHolder`, and that cast is what smart-casts `holder` to `MyViewHolder` there, so without it the smart cast has to come from an `is` check above that I should confirm. So the assignment can go once that check is confirmed. The empty branch does not get that smart cast, so it keeps an explicit cast, but now on `holder` instead of on the field. I also want to rename `me` to `statement` and `objmodel` to `placeholder` so the locals say what they are. The other option would be to keep the field and only tidy how it gets assigned. That keeps the same shared mutable state, so I won't do it.

Behaviour should not change. The casts of `getItems()[position]` to `MerchantStatement` and `EmptySampleModel` stay exactly as they are, so a mismatched item still throws `ClassCastException`, as the existing comment says. The date logic is unchanged: from_date must be non-empty, and to_date is appended only when there is a from_date. I need to search the class and any subclasses for other reads of `vh`. Nothing here shows one, but removing the field will break any that exist.

For tests, a Robolectric or adapter-level check should confirm that both view types inflate and bind. Binding a `MerchantStatement` should set the amount, the transaction count text and the "from - to" date. Binding an `EmptySampleModel` should set `titleEmpty`. Binding several positions one after another should not leak text from one holder into another.